The history panels' button accessors have generic names that hide what the buttons do. The details button is reached through getExtraButton3, and the cancel-orders button through getClearButtonRef. Readers of the presenter, the controller and the handlers have to work out which button is which. I want the accessors named for their purpose, so the wiring can be read at a glance and is harder to mix up.

The presenter wires a single ZlecenieDetailsWindowAction to getExtraButton3 on four panels: orders, transactions, financial operations and instrument operations. It wires CancelOrdersAction to getClearButtonRef on the orders panel. Neither name says what the button does. "Clear" even suggests clearing a filter when the button actually cancels orders, and the handlers then store that same button in a field called cancelOrderButton. The fix is to rename the panel accessors to getDetailsButton and getCancelButton.

This is a rename, not a new alias beside the old names. If the old names stayed, callers could keep using the ambiguous ones. Every caller has to move in the same step: this presenter, HistoriaRachunkuAsyncController, HistoriaRachunkuWindowHandler and HistoriaRachunkuZleceniaHandler, plus the panel class that defines the accessors. Any other caller of getExtraButton3 or getClearButtonRef across the project still needs a search. While in the handlers, I also correct the comment that calls the repeat button "export", because the exportButton field actually holds getRepeatButton. The field names themselves stay as they are. The CRR panel still has no details button wired.

Behaviour should not change. A compile catches every missed call site. A light test could check that clicking the details button on each of the four panels still fires the details action, and that the cancel button on the orders panel still triggers CancelOrdersAction.